The name binding in the registrant list adapter branches on whether a registrant has an idNo, yet both branches write the same name. It reads as if entries without an idNo are handled differently. Make the binding state plainly that every entry shows its own name.

In getView, after fetching or inflating the row and its holder, the adapter takes the Registrants at the given position. When it is non-null, the adapter checks StringUtil.isEmpty(map.getIdNo()), and both outcomes call itemName.setText(map.getName()). The branch has no effect on behaviour. It only suggests that the idNo matters here, and the comment above it talks as though entries without an idNo are a special case. The reason every path has to set the name is view recycling: a reused convertView would otherwise keep the previous patient's name.

I'll drop the condition and make a single setText call. I'll also reword the comment to say every entry writes its own name, with or without an idNo, and remove the StringUtil import, which nothing else uses. The null check on map stays as it is, and a null entry still leaves the row untouched. A test should bind a recycled row to entries with and without an idNo and check that each shows its own name.